The countdown and error callbacks wired into the verification-code timer on the multiple-login screen are private, so they can only be reached through the real interval. They should be callable directly from same-package unit tests, without opening them up as public API.

Today showCountdown and logIntervalError are private methods that the interval subscription uses as method references, with MultipleLoginActivity::logIntervalError as the error handler. Being private, they can only be exercised by running the interval for real or by reflection. The comment on showCountdown says the interval emits 0 at once and then once a second. Tick 60 arrives about a minute after the code is sent, ends the countdown and turns the button back. That boundary is exactly what I want a test to hit directly. Reflection is brittle against renames, and pulling the logic into its own class is heavier than this needs. So I drop private and leave the methods package-private. Their bodies stay the same, and they stay out of the public surface.

I apply the same treatment to matching callbacks elsewhere so they can all be tested the same way. These include updateCountdown and logError in ResetPwdActivity, the ShuMeng, promotion and click-reset handlers in MainActivityNew, the tick, scroll and comment handlers in NewsDetailActivity, and the refresh and achieve-task handlers in MyFragment. Method references keep compiling unchanged. A test should pin what showCountdown does on tick 0 and on tick 60, and confirm that logIntervalError logs the throwable's message without throwing.